Two lifecycle problems leave the game stuck. If the back-button exit dialog is dismissed without answering Yes or No, the game stays paused. When the surface is destroyed and created again, as on a return from the background, the render loop does not start again and the music does not come back. Both should resume properly.

Today onBackPressed calls setOnPause(true) and only the No button clears the pause, so backing out of the dialog leaves onPause true. In LittleSurfaceView, surfaceDestroyed stops the thread and releases mMediaPlayer and sets it to null. surfaceCreated only starts the thread if its state is NEW. A Thread cannot be restarted, so a terminated thread stays dead, and no code makes a new player. The dialog gets a cancel listener that clears the pause. surfaceCreated builds a new SurfaceThread when the old one is TERMINATED and recreates the looping player, starting it only if soundOn. For the thread to be TERMINATED by the time surfaceCreated runs, surfaceDestroyed has to join it. The join also keeps the loop off a surface that is gone.

The tests in this file cover both cases. One test presses back, dismisses the dialog with its own back press, idles the looper, and checks that onPause is false. The existing surfaceDestroyed test continues by calling surfaceCreated again. It checks that the new thread is alive and that the player is playing, then destroys the surface so the thread does not leak into other tests.